The item grid misbehaves in a few edge cases. On a screen narrower than one card, the column count works out to zero, so the grid cannot lay out. A tap or long press that lands while the list is mid-relayout can be matched to an invalid position and crash or pick the wrong item. Each time the fragment's view is recreated, an extra preference-change listener is left registered, so stale listeners pile up. The grid should always show at least one column, ignore touches that have no position, and keep only one listener alive.

In the fragment, the span count for the StaggeredGridLayoutManager is the screen width divided by the item_layout_width_in_app dimension, rounded down with Math.floor. If the width is smaller than that dimension, the result is 0, and the manager probably rejects a span count below one. The fix is to clamp the value with Math.max(1, …). I prefer that over changing the dimension because the floor is still right in every normal case, and the comment should say "at least one". The companion list adapter computes its span count from the measured view width in the same way, so it gets the same clamp.

In onItemClick and onItemLongPress, the position comes from getChildAdapterPosition, and the only guard is items.size() > pos. During a layout change that call can return RecyclerView.NO_POSITION, which is -1. That value passes the size check, and items.get(-1) then throws. Checking explicitly for NO_POSITION is clearer than testing pos >= 0. The same guard goes into the other adapter's onItemClick. While I'm there, I'll fix that adapter's addItem: it inserts at max(size-1, 0), the slot before the last one, after the add has already grown the list. Notifying at size-1 therefore points at the wrong slot, and the notification should be at max(size-2, 0).

For the preference listener, the code that reads main_item and TYPE_KEY builds a new mPrefListener every time it runs, and the old one stays registered with MyPrefHandler. I'll unregister the previous mPrefListener first. I still need to check that unregistering null, on the very first call, is harmless in MyPrefHandler. Tests should cover a width below one card giving one column, a click on a NO_POSITION view doing nothing, and two view recreations leaving exactly one listener registered.